On the privacy settings screen, starting the privacy bucket subscription again leaves the earlier one running, so several collectors stay alive at once. Each pushes updates into the screen state, which wastes work and can apply stale or duplicated bucket results. Only one active subscription should exist.

Right now collectPrivacyBuckets builds a flow from getPrivacyUseCase.observePrivacyBucket(Unit) and attaches an onEach that routes Result2.Success into updateBuckets. It probably ends by launching into the view model scope without keeping the returned Job. Nothing stops an earlier collection, so each call to collectPrivacyBuckets, whether from first subscription or a retry, adds one more collector. The _state flow then gets written by several collectors, and their emissions can interleave.

The fix is to hold the launched Job in a nullable field, cancel whatever is there, and store the new one. I prefer this to a guard that skips the call when a job already exists, because a retry ought to restart observation from fresh, not leave a possibly stuck one alone. The first call is fine since the field starts null. A test should call collectPrivacyBuckets twice with a fake use case and check that the first flow is cancelled and that only emissions from the second reach the state.